When a pupil's device is locked, the lock status screen offers a shortcut to open the cellular data settings. That shortcut needs to be covered by tests. It should appear when a usable SIM is present and stay hidden on devices with no SIM, where it would lead nowhere and confuse the pupil. Without a test, this behaviour could regress unnoticed.

This test class already drives LockStatusActivity through Robolectric once a pupil has signed in. It uses the helpers pupil, signIn and shown, and the constant PASSWORD. Nothing checks whether the cellular data shortcut (layout_open_cellular_data) depends on SIM state. The shortcut only makes sense if the device can actually use mobile data, so its visibility should follow the SIM state reported by TelephonyManager. I want a test that pins down both sides of that rule.

Only this test file changes. The activity probably already reads the SIM state when it sets itself up, but I still need to check how it makes that decision. The test signs in a fresh pupil, "pupil17", and gets the TelephonyManager from the context. Through its shadow it sets SIM_STATE_READY, builds the activity with getCallingIntent, and asserts that the layout is shown. It then switches to SIM_STATE_ABSENT and builds a second activity, because the visibility is probably decided at setup and reusing the first activity could give a false pass. For that case it asserts that isShown() is false. That means adding imports for assertFalse and TelephonyManager. Other SIM states, such as PIN-locked or unknown, are left uncovered for now. The test only pins down the two clear cases: ready and absent.